ForwardFeedLayout is calling API and preference methods under names the project no longer uses. The feed module now calls these endpoints under different names, and the sibling feed classes are already being moved over. The audio-play report, the image-tap mode setting, unified-jump navigation on opt-info cards, and the broadcast live-state check in forwarded feeds should all use the current names. The behaviour a user sees should stay the same. This matters because mismatched names break the build or leave forwarded feeds calling endpoints that are out of date.

Right now ForwardFeedLayout uses four names that are out of line with the rest of the feed module. reportAction calls reportAudioPlay(uid, sourceId). The image-tap handler reads its picMode JSON from getImageAttrConfig() and takes "imageAttrTap" with optInt, falling back to 0 when the read fails. The opt-info skip click opens unifyJump through RouteNavigator.openWithParams. loadBroadcastVisibility calls checkBroadcast with the broadcast id as a string. The other feed classes are already being renamed. FeedLayout moves to getLiveStateByBroadcastId, and TopicFragment and AttentionListAdapter now read their JSON from getSquareConfig(). So this file has to follow the same naming or it drifts apart from the rest.

I am renaming each call in place rather than adding shims that keep the old names alive. Wrappers would keep two names per endpoint and hide the unification the other classes already take on. The replacements are addAlbumRecordPlayNum, getSquareConfig, RouteNavigator.navigateBasic and getLiveStateByBroadcastId. The compose, subscribe and HttpResultCallback2<JsonElement> chains stay exactly as they are, as do the try/catch around the JSON parse and the optInt default.

I still need to check a few things. getSquareConfig() has to actually hold an "imageAttrTap" key. Otherwise picMode quietly drops to 0, which would be a behaviour change nobody notices. navigateBasic should treat AppConfig4.current() the way openWithParams did. addAlbumRecordPlayNum should report the same play event. The ApiClient2.getApi() interface must declare both renamed methods with matching parameters. A check should confirm three things: tapping an image in a forwarded feed still gives the configured pic mode, the unifyJump routes still open, and the broadcast visibility still updates from the live-state response.